The commentary fragment's scorecard parsing declares `strikeRate` and `economy` on one line and assigns them on the next. This split is noise, and the same pattern appears in other fragments. Each local should be initialised where it is declared, so the code reads more easily and matches the rest of the cleanup. Strike rates, economy figures and their displayed formatting must not change.

In the batsman block, `strikeRate` is declared as a float with no value. On the next line it gets a ternary: 0 if `ballsFaced` parses to 0, otherwise runs divided by balls faced times 100. In the bowler block, `economy` is declared the same way. It is then set to 0 when `over` is 0, else runs divided by `over` times 6. Both are reassigned straight away through a `DecimalFormat("#.##")` with US symbols, so neither variable can be `final`. Nothing sits between the declaration and the first assignment, so merging the two is a pure readability change. I'll fold each declaration into its first assignment and keep the ternary exactly as written.

The zero guards stay in place. That covers both the `ballsFaced == 0` check and the `over == 0` check, along with the earlier whole-overs conversion, so the divide-by-zero edge cases behave the same. Other fragments have the same split declaration, for example `PastMatchScoreFragment` with `ExtraData` and `url`, so I'll apply the same merge there. A regression test should check two things. A batsman with zero balls faced shows "0.0". A known runs/overs pair gives the same rounded economy as before.